The proxy and echo endpoints misbehave on some ordinary requests. A POST sent through a configured proxy path with chunked transfer encoding, which carries no Content-Length, fails instead of being forwarded. Parameters forwarded as JSON lose non-ASCII characters, so a Japanese value does not arrive intact upstream. An empty body posted to the echo endpoint fails with an error rather than the usual "Invalid request." 400 response. Chunked bodies should pass through unchanged, parameters should reach the remote server as UTF-8, and empty echo requests should be rejected cleanly. Tests should cover all three.

Right now `ProxyService` builds the upstream POST entity with `Integer.parseInt(clientRequest.getRequestHeader("Content-Length"))`. With a chunked client body that header is absent, so parsing throws. When parameters are turned into a JSON `StringEntity`, no charset is given, so the library default is used and it is probably not UTF-8. That mangles characters like 日本. In `EkoService`, `JsonInput.readEo()` probably returns null on an empty stream. The next call, `request.getValueInteger`, then hits a null reference. That kind of error likely escapes whatever path maps `IOException` to the 400 "Invalid request." reply.

The fixes are small and local. A missing Content-Length becomes -1 for `InputStreamEntity`, which means unknown length and lets the client stream it chunked. I'd rather do that than buffer the whole body just to learn its size. The JSON entity gets `StandardCharsets.UTF_8` explicitly. A null EO in `EkoService` throws an `IOException` so it joins the existing bad-request path and isn't special-cased. In `Link23Door` the header copy loop compares "Content-Length" exactly and then forwards every other header. Header names may come back in any case, so that check should ignore case. Transfer-Encoding must be skipped as well. Otherwise the proxied request carries a duplicate or conflicting framing header next to the one the HTTP client sets itself.

In `KabeServerTest`, the echo test gets an empty-body POST that expects 400 and "Invalid request.". For the proxy, I start a small JDK `HttpServer` on port 0 that echoes the request body. I register it through /keikai/v1 under /mirror, then check two things. A GET with percent-encoded UTF-8 parameters must come back as exactly `{"name":"日本"}`. A POST built from `BodyPublishers.ofInputStream` has no known length, so the client sends it chunked, and the test checks that "chunked" comes back. The mirror is stopped in a finally block.